The three foreground services, for logcat capture, port forwarding and ADB sideload, cannot get what they need from the application's dependency container. Today the container builds the databases, repositories, shell runners and so on, but nothing for these services. There is no port-forward database or store of saved tunnels, no sideload state, no connection manager to pick the shell for the working mode, and no logcat launcher or stream. The services should get these from the app's single container, built once and shared, so that each can start, show its notification and do its work.

Right now AppComponentImpl is built once by App. It holds one DoubleCheck per provider, and every provider is built through AppDependencyProvider by an index into its big switch. Apart from that it has one extra method, backupDataSource, which makes a fresh object on each call. The class implements no interfaces. So the LogcatService has no entry point into it, and Hilt's entry-point lookup goes through GeneratedComponent. The port-forward and sideload services have nothing they can ask for either.

The parts the services need are the port-forward Room database and its tunnel DAO, a PortForwardController, a SideloadRepository holding the sideload state, a ConnectionManager, a LogcatLauncher and a LogcatStreamSource. ConnectionManager takes the UserSettingsStore and two ShellRunners, and its runner() returns the root runner when LOCAL_ADB_WORKING_MODE is 1 and the Shizuku runner otherwise. It must be a singleton, because isLogcatServiceRunning is state shared between the service and the capture loop. LogcatStreamSource also has to be a singleton so the screen and the service see the same lines, error and filter. In the test, app.component.logcatStreamSource() and the running service are expected to share one instance.

I could add new indices to AppDependencyProvider's switch. But no index builds these today, and they are small, so I'll wrap lambdas and constructor references in DoubleCheck directly in the constructor. That keeps them built once without growing the switch, and I'll say so in the class comment.

For the database I use the same builder path as the others, xl0.B on the context, with the name "port_forward_database". I add PortForwardDatabase's MIGRATION_1_2 so upgrading users keep their saved tunnels, then call c(false) and build. tunnelStore() reads the DAO from that single database and is not a separate singleton, because the database caches it anyway. The class then implements GeneratedComponent and LogcatService.LogcatEntryPoint, with the overrides connectionManager, logcatLauncher and logcatStreamSource.

Two ordering points need care. The ConnectionManager lambda reads userSettingsStoreProvider, primaryShellRunnerProvider and secondaryShellRunnerProvider lazily. That is fine even though the lambda sits in the constructor, because those fields are already assigned earlier. In ConnectionManager the Shizuku runner comes first and the root runner second, so I pass primary then secondary. That matches the tile's execution-mode numbering only if primary really is the Shizuku runner, and I should check that in the provider switch.

The test starts LogcatService under Robolectric with working mode 1. It should confirm that notification 3001 is on logcat_channel with a single Stop action, and that isLogcatServiceRunning turns true. It should check that the shared stream fills with the captured lines through the root runner and that the level filter narrows what is shown. Stop should end the service. Similar checks for the port-forward service, with a saved tunnel, and for the sideload service's state would cover the other two parts.